The film room screen no longer lines up with the player callback interface or the video engine API. Its local video listener overrides methods the callback does not declare, so it fails to compile, and the retry and "prepared" events from the local video view never reach it. It also refers to an engine session type that `init` no longer returns. The screen should build again. Retrying from the error view should re-check the network, and a prepared video should become touch-enabled.

In `FilmRoomActivity` the anonymous `FilmRoomPlayerListenerAdapter` overrides `onPlayRequested` and `onPlayStarted`. The first checks connectivity through ReactiveNetwork and either shows the mobile-data dialog or retries. The second calls `mVideoView.setIsTouchWiget(true)`. Those names are probably not on `PlayerCallback`. The adapter is being brought into line with the interface's names (`onPrev`, `onBuy`), so these `@Override`s would not compile. Even if they did, they would never be called. As far as I can tell, the local video view reports its error view's retry through `onShare` and "prepared" through `onDownload`. So I move the two bodies, unchanged, into those overrides. Separately, `BeautyManager.getInstance().useNormalEngine().init(this)` returns an `RtcManager`, so the import and the local's declared type change to that. The `rtcSession` variable name and the `enablePreProcess()` call can stay as they are.

I could rename the interface methods to say what they actually mean. That would ripple into the local video view and every other `PlayerCallback` implementer, which is more than this fix needs. Instead I match the existing names and add a short comment on each override saying which view event it really carries, because `onShare` and `onDownload` read oddly here. A test should fire the view's retry and check that the connectivity branch runs: the dialog on unconfirmed mobile data, a retry otherwise. It should also fire the prepared event and check that touch gets enabled on the video view.